Pulling to refresh or scrolling to the end of the system messages list changes the list's data on a background thread while the list may still be laying out. Rows can change under the ListView without notice. The list should keep showing its current rows until the new page arrives, then update in one step.

Right now the refresh and load-more paths in SystemMsgActvity each start a thread. That thread calls initData() or loadMoreData(pageNum) at once, sleeps 1500 ms, and then probably posts message 1 or 2 to the handler. Only the handler calls adapter.notifyDataSetChanged(). So for about a second and a half, the collection behind the adapter has already grown while the ListView still trusts the old count. Any layout pass in that window sees a different getCount() than the list was told about. That is the classic adapter-changed-without-notification failure.

I'll move the initData() and loadMoreData(pageNum) calls into the handler's branches for what == 1 and what == 2, just before notifyDataSetChanged(). The data change and the notification then happen together on the main thread, and the worker thread only waits. Adding extra synchronisation around the list instead would still leave the mutation off the main thread. The cost is that both loaders now run on the main thread, so I still need to check whether they do blocking work. pageNum is now read when the message is handled rather than when the thread starts, so I should confirm nothing changes it in between.

A test should call onLoadMore(), force a layout partway through the wait, and check that the count is unchanged. After idling the main looper, the count should have grown by one page.